WeChat login doesn't work. Tapping the WeChat button opens WeChat and the user can approve, but nothing happens after they return to the login screen. The app never receives WeChat's answer, so the WeChat login is never sent to the server. There is also a problem in the path for a WeChat user with no bound phone: the phone-binding screen opens without that user's WeChat details. The expected flow is that a new WeChat user binds a phone by SMS code and then reaches the home screen, and a user who is already bound logs straight in.

Right now the WeChat button sends an auth request to WeChat, and `LoginActivity` probably sets `isWeiXinLogin` when it does. WeChat sends its answer back to the app's `wxapi.WXEntryActivity`, and the project has no such activity, so the auth code is lost. `psdLoginPersenter.psdLoginWX` is never called with a code. There is a second fault in the result handling: for code 2 the binding screen is started with `Gson().toJson(loginResponse)`, but this class never assigns `loginResponse`, so `AuthCodeLoginActivity` receives the JSON of null.

I'll add a `WXEntryActivity` that hands the intent to the WeChat API and then finishes at once. It keeps the code only for a granted `SendAuth.Resp`, in a companion `authCode`. When `LoginActivity` comes back to the front, it takes that code, clears it, and sends `psdLoginWX` with a `PutWeiCharBean`. I prefer this to a broadcast or to re-launching `LoginActivity` with an extra, because the login screen always comes back to the front after WeChat, so reading the code there is the simplest hand-off. Clearing the code before use keeps a later resume from logging in twice. Requiring `isWeiXinLogin` keeps a leftover code from starting a WeChat login during an ordinary password login. A cancelled or denied answer stores nothing, so nothing is sent. For code 2 I'll pass `result.data`, which carries `wx_userinfo`, the WeChat user the phone gets bound to.

Two things still need a look: the manifest entry for the entry activity, which probably has to be exported, and the app id it uses. A test should install a fake WeChat package, tap the button, and check the request goes to `com.tencent.mm` with scope `snsapi_userinfo`. It should then deliver a WeChat answer to `WXEntryActivity`, check that activity finishes, and resume the login screen. From there it should check that the binding screen opens with `status_activity` set to `wx_login`, and that binding by SMS code reaches `HomeActivity` with a stored token. Finally it should check that a second WeChat login for the now-bound user goes straight in.